The thermal-dust parameter branching in the component subtraction widget is hard to follow: it tests for the GNILC direct algorithm twice, once negated and once not, and the Beta/Td lines are mis-indented. It should read as one clear case per algorithm, with behaviour unchanged.

Today, when building the request parameters, the code puts csThermalDustAmp for any "commander" algorithm. Otherwise it puts csThermalDustOpacity when the name does not contain "thermaldust_gnilc_direct", and only then checks whether it does contain it to put csThermalDustSignal. That last check can only ever be true, so it is really a disguised else. A reader has to work through the negation to see that the direct variant gets the signal and everything else gets opacity. The nearby comment already states that intent, but the code does not mirror it.

I reorder the chain: commander first, then the positive "thermaldust_gnilc_direct" test for the signal, and a plain else for opacity. For every algorithm name the same keys are sent as before, including a name that matches both "commander" and the direct string, where commander still wins. I also re-indent the Beta and Td puts inside their guard, which already skips the direct variant. A test could check, for a commander, a direct and an other algorithm name, exactly which keys end up in parameters.